The token-expiry interceptor is written against the SDK's own HTTP abstractions (HttpResponse, InterceptorChain) and cannot plug into an OkHttp client. It should work as a real OkHttp interceptor, so that 401s on calls made through OkHttp still flag the session as expired.

Today `intercept` takes the SDK's `InterceptorChain` and returns its `HttpResponse`. It reads fields directly: `chain.request`, `response.request`, `response.code` and `response.request.url.value`. It proceeds with the request, then checks `shouldHandle`, a 401 code, and that the URL does not contain "auth/token" before touching `authSession`. Moving to OkHttp means the signature becomes `Response intercept(Chain chain)`. Every field read turns into OkHttp's accessor calls: `request()`, `code()`, and `url().toString()` for the path check.

I'm keeping the expiry logic the same: only the first change to expired sets the flag and publishes. This is purely a type migration, not a behaviour change. `BaseInterceptor` probably has to implement okhttp3's `Interceptor`, and `shouldHandle` has to accept an okhttp3 `Request`. Both still need a look. Tests should pin down three things: a 401 from a normal URL marks the session expired once, a 401 on a URL containing "auth/token" is ignored, and non-401 responses pass through unchanged.